Reading rows from the local database now hands back null for boxed numeric fields whose column is NULL. Groups that never stored a push setting then come back with null instead of 0, and code that unboxes those fields fails. Boxed numeric fields should read a database NULL as 0, the same as primitive fields do. Only text columns should keep null.

Right now `readValue` checks `cursor.isNull(index)` first. Primitive types (int, long, short, boolean, double, float) ignore that check and go straight to the cursor getters, so a NULL reads as 0 for them. Their boxed counterparts are tested only after the `isNull` branch, so a NULL column gives null for `Integer`, `Long`, `Short`, `Boolean`, `Double` and `Float`. That split is the cause. Fields like `UserInfo.isStar` and `UserOrganization.isHide` are boxed on purpose, so that a value the server leaves out stays null. A NULL in the database is a different case, and callers that unbox these fields throw NullPointerException on it.

I could add null checks at every call site, but there are probably many. It is simpler to change the reader itself. I will merge each primitive type with its boxed type in one branch and drop the `isNull` check, so NULL becomes 0 (or false for booleans) through the cursor getters, while strings still fall through to `getString` and keep null. The Javadoc on those two boxed fields needs updating to describe this. A test should read a NULL column into an `Integer` field and get 0, and read a NULL text column and get null.